In ChannelListFragment the ListView field is named channelList, while the data it shows is held in a field named channels of type ChannelList. When reading the fragment it is easy to confuse the widget with the model, especially around setAdapter, the item click listener, and the visibility toggles in the load and error paths. The widget field should have a name that clearly marks it as a view. Behaviour must stay exactly the same; this is only a readability fix to make the fragment easier to maintain.

Right now the fragment keeps a private ListView called channelList. It is bound in onCreateView from R.id.lv_channels. The adapter is attached to it along with an AdapterView.OnItemClickListener. The loading path makes it visible again, and the no-cache error branch hides it when the retry layout appears. Next to it sits channels, a ChannelList model object that feeds ChannelAdapter. The widget's name reads like the model's type name, so a line such as channelList.setVisibility looks as if it acts on data. That is the whole problem: a naming clash, with no functional defect.

I'm renaming the field to channelListView. The suffix matches how the other widgets are named after their widget type, and it leaves channels and the ChannelList type alone. I considered renaming the model side instead, but the model name is used by the adapter and probably by parsing code as well, so that change would spread further. The view field is private to this class, so renaming it stays local. I need to update every use: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, and the two setVisibility calls in the loading and error paths. The layout id lv_channels stays as it is. No other file should refer to a private field, but I'll let the compiler confirm that nothing else breaks.

Since behaviour doesn't change, there is no new test case to write. What matters is that the list still appears while loading, and that it hides only when there is no cached copy and the retry layout shows. Any existing UI checks on those states should keep passing unchanged.